The Crashlytics native-component callback checks the debug log level with a bare 3 and needs a comment to explain what it means. The check should say what it means directly, so readers need no side note and no number that can drift.

Right now onNativeComponentAvailable calls Log.isLoggable("FirebaseCrashlytics", 3) and relies on a two-line comment saying that 3 is Log.DEBUG. The code is correct, because Log.DEBUG is 3, so the way it runs stays the same. The only problem is that a reader has to trust the comment. Using the named Log.DEBUG constant makes the comment about the level redundant. I'll keep a short note that the message is logged only when debug logging is enabled for the tag, because that explains why the check exists.

The same cleanup is going into nearby code. The foreground check uses IMPORTANCE_FOREGROUND instead of 100, and the rounded-corner lookup uses POSITION_TOP_LEFT instead of 0. This fits that pattern. Since the constant has the same value, a test only needs to confirm that the "Crashlytics native component now available." debug message still appears when the tag is loggable at debug level and is suppressed when it is not.